Reloading a pad's sound never frees the old one. Each new assignment to the pad's sound field, gdxSound14 here, drops the earlier Sound without disposing it, so native audio memory grows as users swap sounds. Every reload should release the sound it replaces.

Right now this continuation builds a Sound with newSound, checks it is non-null, and stores it straight into mainActivity.gdxSound14. It does this in two places: first through the .ogg lookup via n(...), and again in the catch fallback via c(str) if anything after the assignment throws. Neither path disposes what was there before. If the label steps fail after the first assignment, the fallback loads a second Sound and orphans the first. Across repeated reloads, each discarded Sound keeps its native resources. The same pattern probably exists in the other pad loaders, for gdxSound3, 7, 8, 11, 12 and 13, so they need the same treatment.

My fix is to dispose the current field, if non-null, just before each assignment, in both branches. I'm not moving the assignment after the label code to avoid the double load. That would change when the pad sees the new sound. What a test should pin down is that after two reloads, or after a fallback reload, only the latest Sound is undisposed. Before changing anything, I still need to check whether the field can be playing at dispose time.